The print-to-PDF helpers that build LayoutResultCallback and WriteResultCallback proxies carry explicit casts that the IDE and lint flag as redundant. This noise hides real warnings. The same helpers exist in several activities, and all of them should be cleaned up with no change in behaviour.

In this activity, createLayoutCallback and createWriteCallback call com.android.dx.stock.ProxyBuilder.forClass with the callback class, attach the handler, and then cast the result of build() back to that callback type. ProxyBuilder is typed by the class given to forClass, so build() already returns PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. The cast adds nothing, and the compiler still inserts its own checkcast at the call site. I drop the casts and keep the method signatures, the IOException, and the handler wiring exactly as they are, so callers do not change.

The same pattern appears in WebActivity, TiKuPaperQuestionActivity, ImTiKuPaperQuestionActivity, ShenDuPeiPaoH5Activity, EnYFMainH5Activity, TiKuMainH5Activity and BdcTeacherH5Activity, and I clean them up together. While there, I also remove a redundant (int) on an int expression and a redundant cast of binding. There is no runtime edge case, because a cast to the type the expression already has cannot fail differently. The check that matters is that the project compiles and the export to PDF still produces a file.